The main activity still uses placeholder names for its local intents and a few fields: it11, it111 and it1 for the intents that open the pro market, settings and qualifications screens, asyncTaskMessage2 for the version-check task, and handler2 for the handler that takes download results. These names say nothing about what each one is for, so the click and message handling, and the update flow, are harder to read and review than they should be. Each of these should carry a name that states its purpose. Behaviour must not change. Other activities are being tidied the same way.

In the onClick switch of ActivityMain, the ButtonPhoto case builds an intent to ActivityProMarket named it11. The rightbtn case builds one to ActivitySeting named it111. In the handler, the SUCSUEENOINTENT case builds one to ActivityQualifications named it1. Each is passed straight to IntentUtils.startPreviewActivity. Fields have the same problem. Update() fills asyncTaskMessage2 with the version request: it sets time caching, attaches a success listener and calls getAdressList with Constant.getVersion and the device ID. The download code sends its result message to handler2. Nothing is wrong with how any of this works. The names just come from numbering, not from meaning.

I'll rename each one after what it does. The three intents become marketIntent, settingIntent and qualifyIntent, which says where each one goes. The version task becomes versionTask. The download handler becomes downloadHandler, since it is where the update-download code sends its message, including the "更新失败" error when flag is -1. I'm choosing marketIntent and qualifyIntent on purpose, because the matching intents in ActivityMyShop get the same names in this pass. Someone who reads both activities should see the same screen called the same thing. I'm not pulling the intent creation into a shared helper. That would change structure, and a pure rename is easy to review and carries no behaviour risk.

Renaming the locals is contained. Each intent is used only inside its own case block, so a rename inside the block is enough. I still need to check that the new names don't shadow or clash with anything else in onClick or the handler's switch. All the case blocks share one switch scope, so a duplicate name would fail to compile, and the plain it used in the backbtn case also needs to stay unaffected. The two fields are private, but I need to find every use of them in the class. handler2 is used in at least the send call just before its declaration. asyncTaskMessage2 is used across Update(). If any other method or inner class still refers to the old names, the build will break, so a search through the whole file is needed before I'm done.

I'm keeping the other names as they are: bindEntity, dialog, loadurl, and the oddly spelled ActivitySeting and SUCSUEENOINTENT. Renaming classes or constants reaches into other files and resources, and that is beyond this tidy-up. The arguments to startPreviewActivity also stay exactly the same: false, 0, 0.

No new test is needed. The check is that the project still compiles. After that, a quick manual pass should show that the photo button, the right button and the unapproved-qualification path still open the same screens. The version check should still run on start, and a failed download should still report its error through the renamed handler.